Two test classes each carry their own private copy of the same loop that gathers the Robolectric log messages recorded under a tag. Tests should share one way to read logged messages by tag, so new tests don't copy it a third time.

Right now PelnoNoAppTest has a private static messages(tag) that walks ShadowLog.getLogsForTag and collects each item's msg in order. TXControllerTest has trtcCalls(), which does the same thing hard-wired to the "TRTCCloud" tag. Both classes extend AppTestBase, so the base class is the natural home. I'll give it a protected static messages(String tag) that keeps the order of the log items. I'm choosing the tag-parameterised form over keeping a TRTC-specific helper, because the generic one covers both callers and any later tag. Call sites then read messages("TRTCCloud").

AppTestBase needs the ShadowLog import. It probably already imports ArrayList and List for its argument-building helper, but I still need to check that. I delete both private copies. In TXControllerTest the ArrayList import goes unused and can go, while ShadowLog stays because of ShadowLog.clear(). PelnoNoAppTest's imports need a check afterwards. The behaviour is identical to before, so the existing assertions are the test. That includes the exact ordered list in the mixing test and the get(0) checks, which pin down that order is preserved.